Several test classes check the same things by hand. They confirm that a placed call is an ACTION_CALL intent to "tel:" plus the number, and that an ImageView shows the expected drawable resource. One of them even keeps its own private logo check. The duplicated checks drift apart and make the tests noisy. We want these checks shared across the tests, so every test asserts calls and logos the same way.

The shared test helper class, Screens, currently offers starting the main activity, fetching the next started screen, and listing stored rows. MainScreenTest has a private assertLogo that compares getCreatedFromResId of the view's drawable shadow. Both MainScreenTest and ListaNumeriTest read the next started activity inline and check its action and its tel: data string. ListaNumeriTest also inlines the drawable comparison. I'll move both checks into Screens as static helpers, assertCalled(Activity, String) and assertLogo(int, ImageView), and update the class comment to match. Placing them next to next() makes sense, since next() already consumes getNextStartedActivity the same way.

One subtlety is that assertCalled consumes the next started intent, just as the inline code did, so the order of calls in each test stays the same. The number passed in must match exactly, spaces included, as with "333 12". After the move, ListaNumeriTest no longer needs its Intent import, and MainScreenTest's private copy of assertLogo goes away.